The provider fields and parameters in ReportDataSourceFactory have names that say nothing about what they supply. A Provider<AlarmSettings> is called preferenceSourceProvider, a Provider<ImageQueryUseCase> is mapperProvider, a Provider<VaccineQuery> is filterProvider, and dalronorSourceProvider has no clear meaning at all. Anyone reading or debugging this factory has to check each type to know which dependency goes where. Every name should follow the type it carries, consistently through the fields, constructor, create and the static provide method. Behaviour, argument order and public signatures by type must not change. The report detail factories are getting the same cleanup.

Right now ReportDataSourceFactory holds a ReportListModule and nine providers. Their names look left over from some other context. preferenceSourceProvider supplies AlarmSettings, listSourceProvider PeriodQueryUseCase, chartSourceProvider PeriodCycleCalculator, dalronorSourceProvider PeriodDaysCalculator, syncSourceProvider DiaryQueryUseCase, detailSourceProvider ValidPeriodListUseCase, mapperProvider ImageQueryUseCase, filterProvider VaccineQuery and bmiSourceProvider PeriodScheduleCalculator. Where dalronor comes from is unclear. get() resolves each provider and passes the values in order to provideReportListDataSource. That method wraps module.createReportListDataSource in Preconditions.checkNotNullFromProvides. The code works. The problem is only that the names mislead.

I'll rename every one after its type. The fields and constructor parameters become settingsProvider, periodQueryUseCaseProvider, periodCycleCalculatorProvider, periodDaysCalculatorProvider, diaryQueryUseCaseProvider, validPeriodListUseCaseProvider, imageQueryUseCaseProvider, vaccineQueryProvider and periodScheduleCalculatorProvider. The plain parameters of the static provide method drop the Provider suffix: settings, periodQueryUseCase, and so on. I'm using the same vocabulary as the sibling ReportDetailHeaderFactory and ReportDetailDataSourceFactory, which get the same treatment. That way one type reads the same way in all three. AlarmSettings becomes settingsProvider everywhere. It could have been alarmSettingsProvider, but matching the siblings matters more here.

The other option would be a comment that maps each misleading name to its type, like the one the detail factories carry today. That only documents the confusion, and it goes stale as soon as anything moves. Renaming removes the need for it, so I won't add one here. The detail factories drop theirs as part of the same cleanup.

The main risk is the order of arguments. In get(), the provide method and create, the order must stay exactly as it is: settings, period query, cycle calculator, days calculator, diary query, valid period list, image query, vaccine query, schedule calculator. That is the order createReportListDataSource expects. All nine types differ, so a swap would fail to compile rather than pass the wrong object quietly. I'll still keep each call site in the same positions so the rename stays a pure rename. The module field keeps its name. The Javadoc about holding providers and the note on the provide method stay as they are, since neither names a parameter.

Outside this file, Java callers bind by position and type, and parameter names are not part of the signature. So code that calls create or provideReportListDataSource shouldn't need edits. The generated component that probably calls create should still be checked, in case anything reflective or name-based touches these names. I don't expect it to.

There's no new behaviour to test. The useful check is that the project compiles and that the existing component or report list tests still build the ExtendedContract. A focused test could call create with nine distinct stub providers and a ReportListModule whose createReportListDataSource records its arguments. It would confirm each stub arrives in the matching parameter slot. It would also confirm that get() calls each provider exactly once per call and that a null module result still throws through checkNotNullFromProvides.